Two Robolectric tests, UnreachedScreensTest and UyeAraTest, each copy the same measure-and-layout code to bring a list's end into view so the second page loads. The duplication and raw layout numbers hide what the tests mean. The step should live in one shared helper.

Right now the KrediGecmisi test in UnreachedScreensTest measures the ListView with exact specs of 1080 by 40000 and lays it out at 0,0,1080,40000. A comment explains that this gives a screen tall enough for the page, so the list asks for the next page. Then it waits for 21 items. UyeAraTest does the same thing with the same numbers and waits for 25. Both import android.view.View only to build those MeasureSpecs. The step is really "show the end of the list," and the raw calls hide that.

I'll put it in ScreenHelp, which already holds shared timing helpers, as a static method that takes a View. Both tests will call it, and I'll trim their comments and drop the unused View import. The numbers stay the same, so behaviour shouldn't change. The existing waitFor checks on the counts still pin down that the second page arrives.